The request form action and several other screens call helper methods with one-letter names such as `c`, `e` and `n`. Reading the form handling, you cannot tell which call capitalizes a field, which checks for blank input and which reads the response's contents. `c` is also used for two unrelated helpers, and `d`, `e` and `f` differ only subtly. This makes mistakes easy and reviews slow. I want the string helpers and the document accessor to have names that say what they do, used consistently across all callers. The form's validation and outcome behaviour must stay exactly as it is.

`RequestFormAction` reads each brochure-request field and trims it. Surname, address and city then go through `StringUtil.c`. Each field is checked with `StringUtil.e` before its regex match, and a failure sets a `validationErrorKey` such as "ValidationEmptySurnameMessage" and clears `formOk`. At the end, `response.n().isEmpty()` decides between "OUTCOME-page_brochure_thanks" and "OUTCOME-page_brochure_failed". The logic is sound, but none of these names tell a reader what happens. You have to open `StringUtil` to learn that `e` means "null or only spaces" and `c(String)` means "upper-case the first letter".

The names matter more than they first seem to. `StringUtil` has near-identical predicates. `e` trims before checking length. `f` is null-or-empty without trimming. `d` is the opposite of `f`. `c` is overloaded: with one `String` it capitalizes, and with a `Locale` it formats a price. With letters only, a caller can easily pick the trimming check when it wants the strict one, or the reverse. So I am giving each helper a descriptive name: `isBlank`, `isEmpty`, `hasText`, `capitalize`, `htmlToText`, `formatPrice`, `formatStrikePrice`. The document's element accessor becomes `getElements`, which other callers like `NewsDetailAction` also use.

I am renaming in place and updating every caller together. I am not adding descriptive wrappers next to the old letters. Wrappers would leave two names for each operation, and the letters would keep spreading. `isNotBlank` already exists and only needs to delegate to the renamed `isBlank`. The method bodies stay the same, so behaviour does not move.

The main risk is mapping a letter to the wrong new name. Here every `e` becomes `isBlank`, not `isEmpty`, which keeps the trim-before-check semantics. In this form the values are already trimmed, so the two would probably agree for these fields. Elsewhere, such as `LoadExchangesTask` with `f`, the difference matters, so each call site has to be mapped one by one.

`capitalize` still returns empty text unchanged and still throws on null. That is the same as today, and it probably relies on `getValueForAttribute` never returning null, since `trim()` is called on the result first. The null check on `response` before `getElements()` stays as it is.

Beyond this file, every caller of the renamed `StringUtil` methods and of the document, domain-definition and page accessors needs updating. That includes `OrderSearchAction`, `SelectOptionTask`, `LoadStockListTask` and other files I still need to look through. The compiler will catch any missed call, but not a wrong mapping between the two blank checks.

Tests should pin down the following:
- `isBlank` is true for null, "" and "   ", while `isEmpty` is false for "   ".
- `capitalize("")` returns "", and `capitalize("smith")` returns "Smith".
- An empty surname, address or city still yields its "ValidationEmpty…Message" key.
- The outcome is the thanks key only when the response has elements, and the failed key when it is empty or null.